Several container test classes each build their test customer the same way. Each keeps its own counter and nine-digit id formula, sets the o2.co.uk domain, the secret1 password and a 447 MSISDN, then creates the row through CustomerLocalHome. The copies drift and each class keeps its own counter. Customer setup for these tests should be defined once and shared, so the tests stay consistent and shorter.

Today IdentityManagementTest.customer() does its own setup. It looks up CustomerLocalHome and builds nine digits from the clock's last seven digits times 100 plus a private static counter mod 100. It sets id "idm"+n, domain o2.co.uk, password secret1, MSISDN "447"+n, forename, lastname and the security question and answer, then calls create(vo).getCustomerVO(). LinkAccountTest, EmailVerifyTest, PortalAccountClassifierTest and RoleMaintenanceTest repeat the same setup with other prefixes. Because each class has its own counter, two classes in one JVM can produce the same digits in the same millisecond.

I'll put one synchronized digit generator with a single counter in ContainerSupport, since every test already boots and looks up homes there. Next to it goes a creator that fills in id, domain, password and MSISDN on a CustomerVO the caller passes in. Taking the VO lets each test keep its own extra fields, such as names and security answers here, instead of the helper needing a parameter for every optional field. RoleMaintenanceTest supplies its own id and MSISDN, so the creator takes those as arguments. The existing tests should pass as before, and the stored customer should still carry the fields each test set.